The test for the CSF config-file invoker discover asserts more than that discoverer is responsible for. Besides loading services and picking versions, it checks the rendered registry URLs, the sys-control lookup, a cross-minor fallback that other routing tests already cover, and a lookup of a service that is probably not in the fixtures at all. The test should check only what this discoverer does: what it loads, how it picks versions, and that it skips the broken service.

Today the load test checks metadata and the keys that lookupAll returns. Then it calls toUrls, expects four URLs including one rendered 2.0 URL with a fixed query string, and checks that lookSysContrl returns the service code. The version test checks exact and same-major lookups, a null for 3.0, and the skipped broken service. It also expects "2.7" to resolve to "2.0" and expects a null for crm_IOrderSV_none.

The URL and sys-control checks probably tie this test to rendering details: parameter order, default timeouts and the protocol. Those details belong to the registration side, not to discovery from a config file. The annotation discover test has the same checks, so I trim both the same way. The bill-center discover test keeps its toUrls check and loses only the lookSysContrl call, so the URL rendering is still checked in one place. The "2.7" case repeats the major-version fallback that the service-router lookup test covers with "2.5" to "2.0". The crm_IOrderSV_none check probably passes whether or not the code works, so it tells us little. I would rather drop these checks than rewrite them here.

What stays pins the behaviour this discoverer owns. The four version keys load. "1.1" resolves exactly. "1.5" resolves to "1.2", because the later 1.1 does not replace it. "3.0" returns null. crm_IOrderSV_lost is skipped while the service after it in the same file still loads. With toUrls and URL gone, the URL and List imports go unused and I delete them.